On the similar-memoir list, the load-more footer can keep spinning when pulling up does not actually trigger a request. Also, an initial response can leave the adapter without the list. The footer should always settle and the first page should always be displayed.

In the onLoadMore handler, the memoir request is only sent when the guarding condition holds, and then isLoadMore is set. When the condition fails, nothing calls finishLoadMore on refreshLayout, so the footer stays in its loading state until some later response or scroll check happens to clear it. I'll add an else branch that finishes the load-more right there, null-checking refreshLayout since that is the reference the callback hands in.

In the response handler, the list is passed to memoirAdapter via setMemoirInfos only when pos == 0. If the first page that reaches the adapter starts at a nonzero position, the adapter is never given the list. Widening the condition to also cover !isNotFirst makes the first delivered page always reach the adapter, including an empty one. I still need to confirm where isNotFirst gets set. A test should check that the footer finishes when no request goes out, and that the first response with pos != 0 still populates the adapter.